Two argument-builder lambdas in `ScreenLambda`, variants 2 and 3, are named `IntNavArgumentBuilder` and `IntNavArgumentBuilderAlt`. The "Nav" naming no longer matches what they build now that integer arguments are handled as data arguments. The names should match their current role so readers and callers aren't misled.

`ScreenLambda` is a class of shared lambdas picked by an integer variant. Its companion object exposes five instances. The two integer builders, variants 2 and 3, are called `IntNavArgumentBuilder` and `IntNavArgumentBuilderAlt`, and they sit next to `StringNavArgumentBuilder` at variant 4. Integer arguments are now probably described as data arguments rather than navigation arguments, so I want the names to say that. I'll rename them to `IntDataArgumentBuilder` and `IntDataArgumentBuilderAlt`. The variant numbers stay the same, so behaviour inside `invoke` does not change.

I'm leaving `StringNavArgumentBuilder` alone, because the string path still seems to be a navigation argument. Renaming it too would spread the change for no reason. Every place that refers to the old integer names has to be updated in the same step, or the build breaks. I still need to search the project for those references. A test only needs to confirm that the renamed properties still map to variants 2 and 3 and behave as before.